The update-check click listener uses unclear local names. The constructor parameter is a single letter, and the variable that holds the time elapsed since the last update check is named `lastCheck`, which reads like a timestamp. Both should get descriptive names so readers don't misread the throttle logic. Behavior must not change.

In `UpdateCheckClickListener`, the constructor takes a `MySettingsGeneral` named `a` and stores it in `settingsActivity`. Later, the click path computes `System.currentTimeMillis()` minus the stored "update_last_check" preference and calls the result `lastCheck`. The value is really a duration, not the time of the last check. Anyone reading the condition `lastCheck >= 0 && lastCheck < TimeUnit.MINUTES.toMillis(3)` could think it compares a timestamp. That hides the point of the comment above it: the three-minute window reports up to date, and a negative difference falls through to a fresh request. I'm renaming the variable to `sinceLastCheck` and the parameter to `activity`.

Both names are local to this file. The parameter name is not visible to callers, so nothing elsewhere should need to change. The comparisons, the three-minute bound, the negative-difference fallthrough and the toast/`onEnd` path all stay exactly as they are. Tests don't need new behavior checks. Existing coverage of the window is enough, if it exists: a check just inside three minutes toasts, one after it or with a negative gap requests again.